Several composable bodies hold animated or collected state in locals typed as the project-specific StateValue wrapper, even though the values come from Compose state APIs. These should be typed as Compose's own State so the code matches the runtime's contract and stays consistent across files.

Here the market tint is animated with FontWeightKt.animateColorAsState and kept in a local typed as StateValue. Other composable bodies do the same with animated colours, floats, collected flows and derived values. What these calls actually produce is Compose runtime state, so naming the local after a separate StateValue type adds an indirection. It probably only compiles because of how those helpers declare their return types. Typing the local as androidx.compose.runtime.State, and importing it, states the real contract. The change touches only the declaration and the import. The call arguments and how animatedColor is used later stay the same.

I am keeping the local and changing its type rather than inlining the call, because the value is read later when drawing. Explicit casts such as (StateValue) totalValue elsewhere become (State) too. MutableStateValue casts stay as they are. I still need to check whether each helper's declared return type is assignable to State. Otherwise this will not compile.